The toasts in the scan result screen pass a bare 0 as their duration. That covers the clipboard-limit message, the no-email-app message, and the save-to-storage success and failure messages. A comment has to explain that 0 means a short toast, and readers and lint tools still can't tell the intent at a glance. The calls should state the short duration by its named meaning, so the code explains itself and the explanatory comment is no longer needed. Behaviour must not change: every toast keeps its text and stays short.

Right now ScanResultActivity builds five toasts with Toast.makeText(..., 0). The clipboard-limit one in the click handler carries a comment saying a duration of 0 is Toast.LENGTH_SHORT and that the same holds for the other toasts in the class. The other four are the nouse_email toast in the email branch, the save_to_storage_failed toast when scanRecord or qrBitmap is null, and the success and failure toasts chosen by the result of QrCodeUtils.saveToGallery. Android lint probably flags a raw int in the duration position, and a reader has to find that comment to know what 0 means.

I'll replace each literal 0 with Toast.LENGTH_SHORT and drop the two-line comment, since the constant now says what the comment said. I'm not adding a local helper or a class-level constant for the duration. That would hide the one framework constant everyone already knows, and the calls stay readable as they are. I'm not touching the comment above the saveToGallery branch either. It's about which message is chosen, not the duration, though it names saveBitmap while the call is saveToGallery, which may deserve a look separately.

Nothing else should change: the strings, the early returns, and the ResetButtonTask delay stay the same. There are no edge cases, because LENGTH_SHORT and 0 give the same duration. A test can only confirm that each path still shows a short toast with the same string resource. A quick search of the rest of the class for any remaining makeText calls with a numeric duration is worth doing.